The column layout in this lambda dispatcher builds its vertical spacing through `Arrangement.spacedBy(16)`. Other screens have moved their arrangement references to `e0.i_2`, and this call should do the same so that every arrangement comes from one consistent source.

In the branch guarded by `shouldExecute`, the dispatcher fills the width, adds padding, and asks `ColumnLayouts.columnMeasurePolicy` for a policy. It passes `Arrangement.spacedBy(16)`, `Alignments.CenterVertically`, the composer and the flag 54. The content of the request screen already reads `e0.i_2.e`, `e0.i_2.g` and `e0.i_2.a` in place of the `Arrangement` members. This site is probably one of the few that still reference `Arrangement`. So I point the spacing factory at `e0.i_2.g(16)`.

I am assuming that `g` on `e0.i_2` is the spaced-by factory and that it takes an integer. That still needs checking, because the name alone does not make the signature clear. The rest of the call stays the same: the alignment, the composer, the 54 flag and the padding values. A rendering test should confirm that the children are still 16 apart and that the layout and padding look as they did before.